When the family inside-rank screen opens with a zero family id, it asks to finish but then keeps setting up as if the id were valid. It should close immediately and do nothing more. It should also use the family-specific rank layout that the family rank screen is moving to.

Right now `onCreate` in `FamilyInsideRankActivity` reads `familyId` from the intent extras. If it is 0, it calls `instance.finish()` and falls through. The nav bar lookup, the title binding and whatever setup follows all still run for an activity that is already closing. The comment even admits that `finish()` is only requested. Returning straight after `finish()` fixes this, and it is the same fix going into `FamilyHornorActivity`, so the two screens end up consistent. I keep the missing-extras case as it is, since `getExtras()` is still assumed to be non-null. That assumption stays in the comment rather than getting a new guard.

I also switch `setContentView` from `xiu2_activity_rank` to `xiu2_activity_family_rank`, the same switch `FamilyRankActivity` is getting. That layout probably has to provide `nav_bar` with `home_tag_title` and the other ids this class looks up, so I'll check it. A test should start the activity with `familyId` 0 and confirm it finishes without touching any views or sending a request. A second test should start it with a nonzero id and confirm it inflates and binds the nav title.